The choose-location screen's station search no longer lines up with the search manager's current API, which the other booking-flow screens now use for the same job. The station search should start cars searches again, and any failure, cancellations included, should still reach the screen as an error.

Today `searchForCarsForStation` launches a coroutine that calls `searchManager.searchForCars(this)`. Its catch block calls `presenter.showError(findApiException(e)?.message, e.isCancellation())`. The calendar and profile-selection providers now call one shared search entry, `runSearch`, and pass themselves as the `SearchResultDataProviderInterface`, so I'll use that same call here. The error path probably fails because `showError` is not declared on the `ChooseLocationDef.IPresenter` type. I'll cast the presenter to `BasePresenter<*, *>` to reach it instead of widening the interface, which would mean touching every implementer.

The cast throws `ClassCastException` if the presenter isn't a `BasePresenter`, so I need to confirm what this provider is bound to. I'm also adding the `Agglomeration` import, which the rest of the file probably needs and I still need to check. A test should pin down that a failure with no API exception reaches `showError` with a null message and the correct cancellation flag.